On the dealer visit details screen, a few things go wrong. Each time the details are refreshed, for example after liking a visit, the dividers in the stock list get thicker or doubled. Tapping to comment on a visit with no recorded leave time crashes the app. A like or comment result that arrives after the screen is gone can also crash it. The screen should draw exactly one thin divider per stock row, open the comment page with an empty leave time when none exists, and ignore late results once it has been torn down.

Right now `initView()` does two jobs. It builds the stock adapter, and it also calls `addItemDecoration` on `jckcRecyclerView` with a `HorizontalDividerItemDecoration`. The refresh path after a like or comment result runs `initView()` again, and each run stacks one more decoration on the same RecyclerView. That is why the lines get thicker. The decoration only needs to be added once. The setup code that reads the intent extras and calls `setTitle` runs before `getVisitDetail()`, so I'll add it there and take it out of `initView()`. Removing all decorations at the start of `initView()` would also work, but it is clumsier than simply adding it once.

The comment click builds the "ldsj" extra with `Long.valueOf(entity.getVisit_out_time())`. When a visit has no out time, that value is probably empty, and `Long.valueOf` then throws `NumberFormatException`. I'll pass an empty string in that case, checked with `TextUtils.isEmpty`, the same way `leaving_note` is already handled nearby. A value that is present but not a number would still throw. I'm leaving that case as it is because I have no evidence it happens.

The like/comment callback updates `entity` and then calls `initView()`. If the fragment has already been destroyed, the views are gone and this crashes. I'll use `presenter != null` as the liveness check. That assumes the base class clears `presenter` on destroy, which I still need to confirm. The `EventBus` post should keep firing either way, so the list screen still gets the updated entity. A test should cover three things: refreshing twice keeps one decoration, an empty out time opens the comment page with "", and a callback after destroy does not crash.